Calls into the shared Compose helper classes are hard to read. The code that shows a logo or placeholder in the empty state and the code that builds text sizes in sp both go through single-letter helpers such as P.a_2.a and P.b_2.J. A reader cannot tell what these calls do without looking up each helper. The goal is for these call sites to read by purpose, with rendering and text sizes left exactly as they are.

Today, in the showEmpty branch, this composable calls P.a_2.a(null, 32, false, null, composer, 48) and then adds a spacer. It gets its title and subtitle text sizes from P.b_2.J(11) and P.b_2.J(18). Those are a title of 11 and a subtitle of 18 in the labelled branch, and the subtitle of 18 again in the final branch. Nothing here is broken. The only trouble is that the helper names say nothing.

I'll point these call sites at names that describe intent. The logo helper becomes UiHelpers.logo, and the sp conversion becomes ComposableHelpers.sp. Every argument stays the same: the size of 32, the false flag, the nulls and the composer mask of 48. The resulting long values still flow into B1_2.b exactly as before.

I'm not touching the other odd names here, such as B1_2.b, D.e_2.a or T0.q_2. Renaming those would widen the scope and make mistakes harder to review.

The same helpers are used across many files. AppCard, HomeShortcutCard, BrandedComposables and IconOrTextContent call the sp helper. Several coroutines call P.a_2.X, which becomes UiHelpers.throwOnFailure, and HomeShortcutCard's P2.a_2.d becomes PlatformHelpers.statusAnimation. All of these have to switch together, or the build breaks.

I should also search for any remaining callers of the old names before relying on the compiler. A screenshot or UI test of the empty state and the labelled section should confirm that the logo size and text sizes are unchanged.